ComponentHost still does its null checks through calls like o_2.b and o_2.a on kotlin.x.d.o_2. That class name says nothing about what the call does. Nearby host, net and time classes have the same problem. Rewrite ComponentHost so these checks use the standard Kotlin runtime intrinsics. The class should then read clearly and match the rest of the package. Behaviour must not change.

ComponentHost imports kotlin.x.d.o_2 and calls o_2.b(value, "name") at the start of the constructor and of getFloat, applyScheme, getInt and getObject. In dispose it calls o_2.a() when controller is null, followed by throw null. From how they are used, b is probably the parameter-not-null check and the no-argument a probably throws the NPE. The name o_2 does not say any of this, and it is unclear where it comes from. The sibling classes EventHolder, StageHolder, UrlTask and DownloadsMonitor are moving to kotlin.jvm.internal.Intrinsics. So I'll swap the import, change each b call to Intrinsics.checkParameterIsNotNull with the same parameter name string, and change a() to Intrinsics.throwNpe(). I'll keep throw null after it so the compiler still sees that the branch ends.

I could add a local helper or use Objects.requireNonNull, but either would make this class unlike its neighbours. Also, requireNonNull does not carry the parameter name the same way. The message strings ("stage", "key", "scheme") have to stay exactly as they are. Nothing else in ComponentHost should change: the scale of 1.0f, the Signal setup, createEventHolder, and the zero/null defaults in the getters. A test should check that passing null for stage or key still throws, with the parameter name in the message. It should also check that dispose still fails when controller is null. Other callers of o_2 still need a look.